Several methods on the ring menu provider have names that do not match what they do. The worst is a method named like an existence check that actually deletes the ring file. Another is named as a generic typed-ring setter but sets the notification tone. The getters for lists and default paths are also misnamed. Callers read as if they do something other than what happens, which invites misuse. The names should say what each method really does.

In LocalRingAdapter, the batch-delete loop calls isRingExists(rfi.path) for each selected row and drops the boolean. It reads like a harmless query. Only the provider body shows that it forwards to ringManager.deleteRing. Likewise, tapping a row with extraType 4 or 5 calls setRingUriForType(0 or 1, ringUri). That method forwards to trySetNotificationUri, so those slots are the notification rings for card 0 and 1, not some generic "typed" ring. The comment in the adapter repeats the misleading wording. I am renaming the provider methods to match the manager calls they wrap: deleteRing, setNotificationUri, getMusicRings, getRecordings, getDefaultRingtonePath, getDefaultSmsTonePath and getDefaultNotificationPath. This is better than keeping the old names with added comments, because the misleading names are what cause the confusion at call sites.

Behaviour does not change. Each method still calls the same manager method with the same arguments. deleteRing still returns the boolean, and the adapter still ignores it. The other call sites have to be updated in the same change so the build stays green: KuYinWebView, RingSettingDialog, RingtoneUtil.syncRingtones and MusicRecordListFragment. Because this is a pure rename, compiling is the main check. A test could confirm that deleteRing and setNotificationUri still reach ringManager.deleteRing and trySetNotificationUri.